Pulling down to load older messages in the single chat screen is unreliable. In some cases the refresh spinner never stops. When acknowledging offline push messages fails on one of its paths, no history is loaded at all. If the user leaves the screen while history is loading, the app can crash because the activity is gone. The adapter's data is also changed off the main thread. The pull-to-refresh should always finish and show older messages when they exist, and leaving the screen mid-load should never crash.

Today the onSuccess of batchDealOfflinePushMsg starts a new Thread. That thread checks isDetached(), calls loadHistoryMessage with newChatAdapter.getFirstChatTime(), then calls getActivity().runOnUiThread to stop the refresh, notify the adapter and select the inserted count. There are two problems. loadHistoryMessage inserts older messages at the front of the adapter's data while running on the worker thread, so the list can change under the ListView before notifyDataSetChanged runs. And getActivity() can return null once the fragment is no longer attached, which leads to a null dereference. I will read the activity into a local once, require it to be non-null along with the isDetached() check, and move the loadHistoryMessage call into the UI runnable. The data change and the notify then happen together. I am keeping the outer Thread for now. It does very little work, but removing it is a separate cleanup.

There are two more paths where the spinner is left running. In the earlier callback, stopRefresh is only posted inside the if branch, so I add an else branch that calls lv_chat.getChatListView().stopRefresh() directly. In the acknowledge callback, the conditional branch only stops the refresh. Its else branch does nothing, yet the messages are already stored locally. That branch should behave like a successful acknowledge, so it calls onSuccess(null). onSuccess does not read its result parameter, so passing null should be fine, but I should confirm that nothing else depends on it.

A test should check three things. The spinner stops on every branch. History loads after the fallback path runs. Detaching the fragment before the worker runs does not crash.